Downloads in the file list are unreliable. A transfer that is cut off partway still reports success, so the row offers "查看" for a file that was never saved. A file sent without a length is never saved at all. Names with spaces are requested with "+" in the path, which servers read as a literal plus. Only a complete download should count, and the button should go back to "下载" otherwise.

In the download method, statusCode holds the connection's response code. Past the check that returns anything other than HTTP_OK, it is still 200. The rename branch sets it to 200 only after a successful renameTo, but a short read or a failed renameTo still returns the earlier 200 as success. I'll reset statusCode to -1 right after the response check, so that only a successful rename produces 200. The .tmp file then never gets its final name and the caller should see a failure.

The rename condition is curSize == donwnLoadSize. When the server sends no length, getContentLength() gives -1, and that can never match. For that case I'll also accept donwnLoadSize < 0 together with len == -1. That means the stream really ended, and probably not that the loop was left early, for example on a cancel; I still need to check how that loop exits. An unknown length can't detect truncation, so end of stream is the best signal available.

In getHttpClient, URLEncoder produces form encoding, so a space becomes "+". In a path that is a literal plus, so I'll replace "+" with "%20" after encoding and fix the Javadoc example to "a%20b.pdf". A real "+" in the name is encoded as "%2B" before this replacement, so it is not affected.

A test should serve a body shorter than the declared length and check that the button shows "下载" and the file is absent. A second response sent without a length should end with "查看" and the file present.